The Facebook posting screen cannot be tested directly. Its handlers for session errors, request results, friend picks and place picks are private. A test in the same package cannot drive them without reflection, so the cancel notice, the result dialog and the picked names shown on screen are not covered. Tests in that package need to call these handlers directly, and nothing else about the screen's behaviour should change. The screen's recap-photo post also has to keep compiling, because the recap renderer's bitmap method now has a different name.

Today BaseBallFBPost keeps handleSessionError, showRequestResult, handleFriendSelection and onPlacePicked private. handleSessionError only shows the cancel notice when pendingAction is not PostType.NONE, and it clears pendingAction so that a later token update does not retry a post the user refused. showRequestResult shows the returned object's title as the post id on success. The two picker handlers pop the back stack and then show the selection. These are exactly the behaviours worth pinning, and the Robolectric tests being written in the activity package cannot reach them.

I'll make them package-private and also mark them final. Dropping private alone would let a same-package subclass override them. Keeping final preserves what private guaranteed, that nothing replaces the handlers, and widens only who can call them. Reflection would also work, but calling the methods directly is simpler and fails at compile time if they are renamed. BaseBallGameInfo's generatePdf and shareImageStats become package-private but not final. postPhoto keeps its current visibility. Separately, ShortRecapRenderer's method is now render rather than renderBitmap, so the call in postPhoto has to follow that rename. Nothing in the photo path changes otherwise: the dialog path still recycles the bitmap after present(), and the upload path still hands it to PhotoPostCallback.

A test should check three things. First, a session error with no pending post shows no cancel notice. Second, a session error with a pending post shows the notice and leaves pendingAction at NONE. Third, showRequestResult with a null error reports the post id. The picker tests should confirm the back stack is popped and the chosen names appear.